The search result adapter leaves the view type of several cache lookups unstated. Several places look up a plain view from the view holder's cache, only to toggle its visibility or attach behaviour, and nothing at these lookups tells the compiler what view type they return. The affected views are the empty-state button, the clear-suggestion and clear-keyword controls, the author header, list and switcher, the identity layout and the favourite icon. The adapter should compile while keeping every row's behaviour exactly as it is, so search results, author rows and empty states show the same way as before.

In the search result adapter, many views are fetched through the holder's typed helpers, such as findTextView and findDraweeView. Other views are fetched with findCachedView and stored in a local val with no declared type. These include emptyTextBtn, clearSearchSuggestion, searchAuthorItem, searchAuthorList, header, switcher, clearSearchKeyword, identityLayout and favoriteIcon. The code then uses only View-level members on them, such as visibility. My reading is that findCachedView is generic over its return type, probably bounded by View. If so, nothing at these call sites fixes the type argument, and Kotlin reports that it cannot infer it. I still need to confirm the helper's exact signature. The typed helpers already fix their return types, so those call sites are fine and stay as they are.

There are a few ways to fix this. I could annotate each local, for example val emptyTextBtn: View. I could change the helper back to a non-generic form. Or I could pass the type argument explicitly as findCachedView<View>. Changing the helper would affect every other caller in the project, and other callers may rely on getting a specific subtype back, so I don't want to touch it. Annotating the locals and passing the type argument are equivalent. I'll pass the type argument because it keeps each line's shape unchanged and makes the chosen type obvious at the lookup itself. View is the right choice everywhere here, since the only uses I can see are visibility changes and listeners.

I need to cover every untyped call in the file, not just the ones that surface first. The compiler may report them one at a time, so I'll search for all findCachedView uses in this adapter. That includes the ones inside the author list branch, which runs only when selectedItem is null and keyword is null or empty, and the one in the keyword branch. If any call site later needs a subtype-specific member, it should name that subtype rather than View. Nothing outside this file should need to change.

Behaviour should stay identical, because the change only affects how the types are resolved. The first check is that the module compiles. Beyond that, a test should confirm that the rendering is unchanged. With no items, the empty-state button and subtitle appear as before. The author switcher appears only when there is more than one item. The favourite icon and count show only when the count is above 0. The identity layout is hidden when the badge is null or both its icon and title are empty.